In several activities that extend BaseSwipeBackActivity, the private helper that looks up the toolbar, title and input views is named initSwipeBack, though it has nothing to do with swipe-back. The name misleads readers about what runs during initWindow. It should describe what the helper actually does.

In FeedbackActivity, initWindow sets the layout and then calls a private initSwipeBack. That method only binds fields with findViewById: the toolbar, the title text, the phone and content edit fields, and so on. MessageDetailActivity and AboutActivity follow the same pattern. The name probably suggests a relation to the base class's swipe-back behaviour that does not exist. Someone might then skip it, or think it duplicates setup in BaseSwipeBackActivity. I'll rename it to findViews in all three activities and leave the call order inside initWindow unchanged, so views are still bound after setContentView and before initViews uses them. Since the method is private, the base class and subclasses are unaffected. I still need to check that no other subclass declares its own initSwipeBack that should be renamed too.

In AboutActivity I'll also correct a comment that says the back arrow uses a "generated listener". It is OptionConfirmClickListener.create(this), which I'll call a forwarding listener. While I'm in sendFeedback, I'll fold the split declaration and assignment of FeedInfo into one line. None of this changes behaviour, so the check is that each screen still opens, its toolbar and fields are bound, and feedback still submits.